The server's statistics monitoring is unimplemented. Reading a monitored property, the server's name and version, or persisting a statistics row all throw "not implemented". Operators need the server to count its logins (and failed logins) and its remote transport calls (and failed ones). They also need it to report event counts, so that periodic rows in the server monitor table hold real numbers.

The skeleton dispatcher's _invoke casts the input stream and switches on the method name. It writes either a normal reply or, when the operation throws ICwServerException, an exception reply. Nothing is counted there. I want every incoming transport call counted once and every failure counted as failed. Failures come in two forms. A declared ICwServerException is caught inside the switch and turned into an exception reply, so it never propagates. Any other RuntimeException escapes _invoke. Patching each case would be repetitive and easy to miss. Instead I keep _invoke as a thin wrapper: it increments DomainMember.calls, delegates to a private invoke holding the existing switch, and on RuntimeException increments failedCalls and rethrows. In the ICwServerException catch I increment failedCalls as well, because that path returns normally. A call should count as failed once, never twice.

DomainMember becomes public with static AtomicInteger counters, since dispatch runs on many ORB threads. Login success and failure in IdlEngineSession go into accessEvents and failedAccessEvents. A test should make one good and one bad login, one valid SOAP send and one "not xml" send. It then runs the server persist task and writes the queue. The row's failed and total counts should match the login counters plus the call counters, with at least two failures.